The app's dependency module no longer lines up with the rest of the code. The profile-validation code now expects a device-profile validation object rather than the old profile definitions/registry. The status value source is fed through an interface that has been moved to a different package and type. The YAML mapper setup also uses a Kotlin Jackson module constructor that the newer library deprecates. The module needs to provide the right types again so the object graph resolves, and the YAML mapper must keep reading Kotlin-based UI profiles as before.

Right now AppModule imports EventMapping and EventSink from the events package. provideEventSink hands back an EventMapping as an EventSink, and provideProfileLoader builds a StatusValueSource from that EventSink, the ApplicationPreferences and the CloudConnectorFactory. The module also creates a fresh ProfileRegistry. For the YAML side it builds a YAMLMapper with GuavaModule and a KotlinModule made through its plain constructor.

Code around the module has moved underneath it. ProfileValidationService and ProfileValidatorFactory now take a ch.evvarix.nfcapp.profile.DeviceProfileValidator where they used to take ProfileDefinitions. The Kotlin property validator imports DeviceProfileValidator under the alias PropertyFilters. So the graph needs a DeviceProfileValidator provider. The ProfileRegistry provider gets replaced by provideDeviceProfileValidator, which returns a new DeviceProfileValidator, and the ProfileRegistry import goes away. Likewise, the thing StatusValueSource consumes is now LicenseLookup, with DefaultLicenseLookup as the concrete type, both in the e package. I bind DefaultLicenseLookup to LicenseLookup the same way EventMapping was bound to EventSink, and change provideProfileLoader's parameter type to match. I'm only rewiring types here and leaving StatusValueSource's own behaviour alone. That class's constructor probably needs checking to confirm it now accepts a LicenseLookup.

I could have kept the old method names and parameter names exactly as they are and only swapped types. That is roughly what happens for provideEventSink and the eventSink parameter. Renaming those can wait, because provider method names don't affect resolution. For the validator, though, I'm renaming the method too, since it now produces a different type and the old name would mislead.

For Jackson, the no-arg KotlinModule constructor is deprecated in the newer jackson-module-kotlin, and KotlinModule.Builder().build() is the supported route. It yields the default configuration, so mapping should behave the same. The Kotlin test helper createUiProfile builds its mapper the same way and is updated in step. That keeps production and test mappers from drifting apart. ProfileValidatorFactory also gains an empty releaseInstance override, which suggests the validation API version moved too. The new MainComponent interface and the component implementation probably need a look to make sure they pull these providers by their new types.

Tests should pin down a few things. First, the component builds and resolves ConfigurationValueSource and the DeviceProfileValidator-dependent validation service without missing bindings. Second, UiProfileReader, driven by the mapper from provideYamlMapper or by createUiProfile, still loads a multiline YAML UI profile into Kotlin classes as it did before. One edge case deserves coverage: optional or defaulted Kotlin properties in the YAML. The builder's defaults should handle them the same way the old constructor did.